The data-binding classes in the fiat module, such as the select-pay-method block-trade dialog binding, have no static way to inflate their layout. Callers cannot create a binding from a LayoutInflater and optional parent the way standard data binding allows. Screens and adapters need that entry point.

MFiatDialogFragmentSelectPayMethodBlockTradeBinding is an abstract ViewDataBinding subclass. It exposes the view model getter, but nothing that turns R.layout.m_fiat_dialog_fragment_select_pay_method_block_trade into a binding instance. Any fragment that wants this dialog's binding has no typed factory to call. The same gap exists across the module's other binding classes: ads activity, side fragment, buy dialog, and the pay-method, payment-icon, payment-coin and appeal-image items. So I'll apply one uniform shape to each of them rather than add helpers at the call sites.

The shape follows standard generated bindings. There is a three-argument inflate(inflater, root, attachToRoot) that delegates to a deprecated four-argument overload. That overload takes a component argument, which the three-argument form fills with DataBindingUtil.getDefaultComponent(), and passes it through to ViewDataBinding.inflateInternal with the right layout id. The root is nullable, so callers can inflate detached. Each file also needs the ViewGroup import. The DataBindingUtil import should already be present in each file, but that still needs a look. A test should inflate each binding with a null root and with attachToRoot false, and check that a non-null binding of the correct type comes back.